The Vungle bid request always posts to the fixed Vungle RTB address, so a test cannot redirect it to a local server, and the adapter's bidding flow goes untested. The prefix in front of the endpoint id should be configurable from tests, with the production address as the default. The adapter must also keep compiling against the shared bidding base class and types, which now use different method names and packages.

Today `fillBidRequest` validates `endPointId`, fails at once with configuration error 6 when it is empty, builds the OpenRTB JSON, and calls `sendBidRequest` with a string literal: the fixed Vungle bid path with `endPointId` appended as the last segment. That literal is the problem. A test cannot reach the send path without hitting the real network. I want the prefix in a mutable static, `@JvmField` in a companion object, so Java tests can set it too. The default is exactly the current prefix, and the endpoint id is still appended as the last segment, so production behaviour does not change. I prefer this to passing a URL through the constructor because the unit is created elsewhere, and the Yandex bidder gets the same kind of companion setting in this round, which keeps the adapters consistent. Because the setting is global, a test has to restore it afterwards.

The base class has been reworked, so the overrides need renaming to match: `fillBidRequest` becomes `requestBid`, and `createBidResult` becomes `createAgent`. `AdSize` now comes from the `api` package, and `AdInfo` is now an alias of `com.velvovik.internal.mediation.NetworkInfo2`. The other adapters are being moved the same way, though the remaining ones probably still need a look. A test should point the prefix at a local server and check that the request path ends with the endpoint id and carries the JSON body. It should also check that an empty endpoint id fails with code 6 before any request is sent.